While playing, the companion client gives no on-screen readout of claim information. Players have to use the claim tool or the border visualizer to learn about claims around them. They want claim information shown directly in the HUD during normal play, so it stays visible without extra steps.

The client initializer wires up the payload handler, keybinds and ClaimToolHeldTracker, and it clears cached state on disconnect. Claim data already arrives in ClientClaimCache, and the render package already holds ClaimToolHeldTracker and ClientBorderVisualizer. Nothing draws that data onto the screen during normal play. The pieces for a HUD readout probably exist, but no component renders it.

I plan a ClaimHudRenderer class in the render package with its own static register(). Its event hookup stays inside that class, and the initializer calls it right after ClaimToolHeldTracker.register(), following the pattern of the other subsystems. It reads only from ClientClaimCache, so the existing disconnect handler that clears the cache should leave it with nothing to draw. I still need to check that it handles an empty or unloaded cache and a missing player or world without crashing. A test should pin down the output in two cases: standing inside a cached claim, and standing where no claim is known.